The code is full of unexplained literals: the "ALL_NOTIFICATION" key string repeated in several classes, a page size of 300, a bare 0 for the preferences mode, and raw ints for toast length and action bar options. Readers can't tell what they mean, and copies can drift apart. Each should be named once and used by name everywhere.

NotificationActivity opens the all-notifications history by passing the literal "ALL_NOTIFICATION" to openHistory. AppActivity and StoreLinkClickListener each compare against their own copy of that literal with equalsIgnoreCase. If one copy gets edited, the history screen quietly stops treating the list as every app's notifications. The agreement check reads "MyPrefs" with mode 0, and NotificationDialogListener writes firstTime with the same bare 0. Both are really private mode. Paging is tied together only by the number 300, which appears in advanceOffset and EndlessScrollListener.

I'll move the key and the page size into app.monitor.NotificationStore and refer to them from every caller. I'll also swap the other bare ints for the platform names: MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, and ActionBar.DISPLAY_HOME_AS_UP. Behaviour must not change. The constant has to keep the exact same string, and the case-insensitive comparisons stay as they are. I still need to check whatever queries the store with that offset and make sure its limit matches PAGE_SIZE. A test should confirm that the menu's history intent still sets allNotifications, and that each scroll step advances the offset by the same amount as before.